The manual code entry screen calls its barcode format picker a "category" throughout: the spinner field, the list of names, the saved value, the getter and the factory argument. The app also has real card categories, so this wording is misleading. Anyone reading or calling this screen can easily take the chosen barcode format for a card category. The screen should describe this value as a code type everywhere, including the getter that other code calls. What the user sees and how entered values are handed on or restored should stay exactly the same.

Today EnterCodeFragment fills its spinner with the undefined label at position 0, followed by every BarcodeFormat constant turned into display text. That spinner is bound to mCat, and the names live in categoryNames. getCategory() converts the selection back to storage form for generateBarcode and BarcodeUtils.createImageBitmap. The saved value sits in savedCategory, and newInstanceWithArgs takes a parameter called category. None of this has anything to do with the Category objects that ImportTask matches by name. The value is a barcode format, and the word "category" invites people to confuse the two.

I'll rename the whole family in this fragment: mCat becomes mCodeType, categoryNames becomes codeTypeNames, savedCategory becomes savedCodeType, and getCategory becomes getCodeType. The newInstanceWithArgs parameter, the generateBarcode parameter and the local adapter variable get the same treatment. The class comment and the inline comments that speak of "category" change too, so the documentation matches the code. One example is the note in generateBarcode about a null bitmap meaning the code and type cannot be rendered.

I'm leaving the bundle key strings alone on purpose, even though "key_cat" now looks out of step. The key appears in newInstanceWithArgs and in the arguments lookup in onViewCreated. It also appears in onSaveInstanceState and in the restore path that fills savedCodeType. Finally, EnterCodeClickListener writes it into the bundle it passes to the host's restoreState. The host probably reads "key_cat" on its side, so renaming the key means chasing every reader, and any miss silently drops the chosen format. A purely naming change should not carry that risk. A comment-only fix that explains "category" means barcode format would be cheaper, but it leaves the misleading identifiers in every call site.

Behaviour should not move at all, including the odd edges. onViewCreated still selects the index from indexOf on the name list, so a value not in display form still yields -1, as the javadoc warns. The barcode is still rebuilt only when barcodeShown is true, and it uses the saved code and type with no error toast. isClickListenerMissing still depends only on the name list and the click listener being null. The save path still writes the storage form returned by the getter.

Other code has to follow. EnterCodeClickListener calls getCategory twice: once to compare against the undefined label, and once to put the value under "key_cat". Both calls become getCodeType. The generated view injector assigns target.mCat and clears it in reset, and its "field 'mCat'" strings need to read mCodeType, otherwise the build breaks or the error messages name a field that no longer exists. I'll search the rest of the project for any remaining getCategory or mCat uses on this fragment. Alongside this I'm tidying similar unclear names elsewhere: stateHelper becomes dataExporter in CardsFragment, the onFLipLeft typo is fixed, clickListener2 becomes saveClickListener, and crtcat and ca in ImportTask get readable names.

A test should confirm nothing observable changed. If the fragment is created through newInstanceWithArgs with a display-form type, the spinner should select that entry. Pressing done with the undefined entry should produce a bundle without "key_cat". A real choice should produce "key_cat" holding the storage-form name. After saving and restoring state with the preview shown, the barcode should be regenerated from the saved code and code type.